Pages fetched in the background are written to the local cache exactly as the server sent them. Nothing records when they were fetched, so the app cannot tell whether a cached file is still fresh. A stored copy should carry the time it was fetched, in seconds, so that expiry checks work. A response that is not valid JSON should not be cached at all. Output streams and HTTP clients opened while downloading or writing the cache should also be released every time, including when something fails, so that repeated loads do not leak connections or file handles.

Three nearly identical anonymous handlers live in the background download paths. Each one's onSuccess passes the raw response string straight to createFile(dossier, fichier+".txt", response). The tests already write cache files with a "requestTime" in seconds next to an "expiryTime", so the readers probably decide freshness by comparing requestTime plus expiryTime against the current time. A file written by these handlers has no requestTime, and whatever the server sends ends up on disk unchanged. That includes a body that is not JSON.

In each handler I want to parse the response into a JSONObject, put "requestTime" as (long)(System.currentTimeMillis()*0.001), and then store jo.toString(). If parsing fails, I catch the exception and write nothing. That seems better than storing garbage that a screen would later find stale or unreadable. I thought about stamping the time inside createFile itself. But createFile is a general writer, and the tests call it directly with content that already holds its own requestTime. Tagging it there would overwrite test fixtures and would affect callers that store non-JSON data. So the stamp belongs at the point where a fresh server answer comes in. I keep it in all three handlers rather than one helper, to avoid touching the callback structure more than needed. Still, I'll check the three copies stay identical.

The second problem is resource handling. In createFile the FileOutputStream is declared inside the try, so if write throws, the stream is never closed. I'll move the declaration out, start it as null, and close it in a finally that swallows its own exception. Closing an already closed stream on the normal path is harmless. In telecharge the DefaultHttpClient is also local to the try, and its connection manager is never shut down. I'll hoist it to a nullable local and call getConnectionManager().shutdown() in the existing finally, after in is closed. The later download method already has a finally closing in. I'll add httpclient.getConnectionManager().shutdown() there too. That method refers to httpclient without a null guard, so I still need to check that it is assigned before anything in the try can throw. If it isn't, the finally would throw a NullPointerException and hide the real error.

Edge cases: the response might be a JSON array or an empty string when the server is down. Both fail the JSONObject parse and leave any earlier cache untouched, which is the intent. Other code may rebuild a file after a failed update; the profile dialog now restores the saved connect.txt when downloadPage_post comes back empty, so that behaviour fits alongside this.

For tests, after a home page download completes, the stored home.txt should parse and its requestTime should be within a few seconds of now in seconds, not milliseconds. The screen tests that feed cached files missing a key, or run with the server stopped, should show the connection error rather than crash.